The image-loading helper and several screens call the Universal Image Loader and Glide libraries through short, unreadable names such as `d_2`, `c_2`, `a()`, `b()`, `DiskCacheStrategy.e`, `.h()`, `.f()` and `.m()`. These names do not match the libraries' published APIs. That makes the code hard to read and review, and hard to build against the real library artifacts. I want these call sites to use the libraries' real public class and method names, so they compile against the normal dependencies. Current loading behaviour must not change: initialisation, rounded and circle options, sizing, caching and error images should all work as they do now.

Today `loadImage` fetches a shared loader with `d_2.a()` and passes it to `initImageLoader`. That method configures the loader only while `b()` is false, using the application context and an `ImageDownloader`. It then displays with `a(url, imageView)`. The private `loadImage` overload, `loadCircleImage`-style helper and `getBitmap` follow the same pattern. They build a `c_2` options object, initialise, and only act when `b()` is true. Otherwise they do nothing, or in `getBitmap` they return null. The options builders attach either `d(radius)` or `b_2()` as the displayer. None of these names tells a reader what the call does, and the comments have to spell out that `b()` is an "is initialised" check.

The need is to map each short name onto what it clearly is in Universal Image Loader. `d_2` is `ImageLoader`, with `getInstance()` and `isInited()`. `c_2` is `DisplayImageOptions`. The `a(...)` display overloads are `displayImage`. The wrapper `com.j.a.b.e.b_2` is `ImageViewAware`. `d(radius)` is `RoundedBitmapDisplayer` and `b_2()` is `CircleBitmapDisplayer`. The listener type `a_2` is `ImageLoadingListener`. In `getBitmap`, the first call takes a listener and returns nothing, while the second returns a `Bitmap`. So they are `loadImage` and `loadImageSync` respectively. On the Glide side, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `.m()` becomes `centerCrop()` and `RequestOptions.d()` becomes `circleCropTransform()`. In the error-image helper, `h` and `f` both receive `errorImage`, which fits `error` and `placeholder`.

I am renaming in place rather than replacing Universal Image Loader with Glide, even though Glide is already used lower in this class. A swap would change caching, sizing and listener semantics, and callers in other screens would break. Keeping the same library and call structure means behaviour stays as it is. That includes the `isInited()` guard, the null return in `getBitmap`, and the `false` second argument when wrapping the view for circle images.

Edge cases I want to keep exactly as they are: `getBitmap` still fires an asynchronous load with the listener and then a separate synchronous load, so two loads happen. `getImageDisplayOptions` still skips width and height when they are zero or less. `getImageCircleDisplayOptions` still applies them unconditionally. Some calls I am not certain about. These are the builder chain methods on `c_2.a_2`, the configuration call `imageLoader.a(new e_2.a_2(...))` inside `initImageLoader`, and `.h`, `.u`, `.f` on `guessRequestOptions`. I leave them untouched for now. They still need a look, because once the `c_2` and `e_2` imports go they probably no longer resolve, and the comments that still mention `d_2` and `b()` should be reworded to match.

The same renaming has to reach every caller. `WriteBackAdapter` holds an `ImageLoader` and `DisplayImageOptions` and calls `displayImage`. `MyInvitationActivity` and `OtherUserHomePageActivity` load share and header images through `loadImage` with a `SimpleImageLoadingListener`, and `MyInvitationActivity` uses `FailReason` in `onLoadingFailed`. Alongside this, the refresh layout delegate becomes `BGARefreshLayoutDelegate`, with `endRefreshing` and `endLoadingMore`. The album and permission calls in `GMM_DepositActivity` move to `Filter`, `PermissionListener`, `AndPermission.hasAlwaysDeniedPermission`, `isChecked`, `setPath`, `setMediaType` and `OnItemClickListener.onItemClick`. Any other file importing `com.j.a.b` probably needs the same treatment.

A test should pin down the following. The helper builds against the real library artifacts. A first call to `loadImage` initialises the singleton and later calls reuse it. `getBitmap` returns null when initialisation has not happened. Options from `getImageDisplayOptions` carry a `RoundedBitmapDisplayer` with the given radius, and circle options carry a `CircleBitmapDisplayer`. The Glide helpers apply `AUTOMATIC` disk caching and use the given error resource for both error and placeholder.